The event holder classes in the ui.event package are being renamed across the app, and the junk clean view still refers to the old size and color holder names, so it will stop compiling once those classes move. The view should use the renamed classes and behave exactly as before. The selected junk size must still reach the post-clean screen, and the scan's level must still recolor this view.

Right now JunkCleanView imports ColorHolder and JunkSizeHolder. In the clean path it reads adapter.getTotalCount() and posts a JunkSizeHolder with that total. It does this before dispatching JUNK_CLEAN_VIEW_CLEAN, so the next screen can read the amount. It also subscribes to ColorHolder in onEventMainThread and reads getColor(). Those two classes become LevelHolder and MillisHolder, with the same constructor parameters and the same getColor/getBytes accessors. So the fix is a rename of the type references here, with no change in logic. The name MillisHolder is unclear for a byte count, but its field and getter stay bytes, and I'm not touching that.

EventBus delivers by event class, so both sides of each channel have to move together. JunkScanView now posts LevelHolder, which this view must subscribe to, and AnimAfterJunkclean now subscribes to MillisHolder, which this view must post. Keeping the old classes as aliases or subclasses would leave two types per channel. Events could then silently miss their subscriber, so a straight rename is cleaner. I still need to search for leftover references to the old names elsewhere, including any keep rules. A test should check three things. Finishing a clean delivers the same byte total to AnimAfterJunkclean before the clean event fires. A level posted at the end of a scan reaches this view's handler. Posting the level before the view is shown still works, because init runs first in the handler.